In the abstract class LibCommon, the empty default lifecycle hooks (init, initAdditional, showMoreGames, exit, onResume, onPause) each end with a stray semicolon after the closing brace. It compiles, but linters flag it and it looks sloppy. The hooks should be clean no-op methods with unchanged behavior.

Each of these default hooks in LibCommon is declared with an empty body followed by a semicolon: init, initAdditional, showMoreGames, exit, onResume and onPause. Java accepts the trailing semicolon as an empty member declaration, so the code compiles and the methods act as no-op defaults that subclasses may override. But the semicolon does nothing, IDEs and static analysis report it as an unnecessary semicolon, and someone reading it might mistake it for an abstract-style declaration. The fix is just to drop the semicolon after each closing brace.

I am leaving the signatures, visibility and Javadoc comments as they are, and I am not making the hooks abstract. The comments say some hooks are usually only supported by CT, so the empty defaults are meant to stay. Nothing else needs to change, since callers and overrides see the same methods. No new test is needed. The existing build should still compile, and subclasses that don't override these hooks should still get no-op behavior.